The forgot-username and forgot-password flows in the login screen pass a bare number as the "TYPE" extra to the HTML viewer. That number has to match the request code by hand. It should be tied to the same named value used for the request code, so the two cannot drift apart.

Right now the login screen starts HTMLFullViewerActivity with "TYPE" set to literal 2 for the forgot-username page and literal 3 for the forgot-password page. The request codes in the same calls are Contants.FORGOT.USER_NAME and Contants.FORGOT.PASSWORD. The comment says the request code matches the "TYPE" value, but the literals only keep that promise if someone remembers it. I'll pass the same constants as the extra, which makes the match hold by construction. I need to confirm USER_NAME and PASSWORD really are 2 and 3. If they aren't, the viewer's handling of TYPE probably changes behaviour, so its switch needs checking too.

Other screens have the same problem. The "Option" extras sent to ConfirmImageActivity use bare 1, 2 and 3, and should use its MAKE_PICTURE, SELECT_PICTURE and MAKE_VIDEO values. The "position" extras sent to FileDescriptionActivity use bare 0, and should use Contants.FRAGMENT.DESCRIPTION_FRAGMENT. A test should check that each launched intent's extra equals its named constant and that the receiving activity still picks the same page or mode.